The agent's task and status DTOs, such as TaskSuccessResult and its result subclasses, cannot go through standard Java serialization. Anything that tries to serialize these objects, for example to cache or copy them, fails. They should be serializable so they can be stored or passed around as ordinary objects.

TaskSuccessResult is currently an empty JAXB-annotated base class. Through @XmlSeeAlso it names ChangeAccountPasswordSuccess, SearchSuccess, SizeCalcSuccess and the other success types. It does not implement Serializable, so Java serialization of any of those results fails. The same applies to the objects they hold, such as Profile, KeyValuePair, DataSelectedHealth and MemoryHealth. Marking the base class Serializable covers every subclass in one step, rather than touching each success type. The subclasses' own fields still need a look: any field of a non-serializable type would still break serialization at runtime. That is why the related DTOs (Profile, KeyValuePair, TaskLogEntry, TaskProgress, the health classes, TaskStatusList and others, plus PluginModel and OsDetailsModel) get the same interface.

I'm not adding serialVersionUID for now. That leaves the compiler-computed one, which is fragile across builds, so it may be worth adding later. Enum fields like TaskLogLevel and TaskStatus serialize as they are. The JAXB and Jackson mappings are untouched. A test should round-trip a populated result, for example a HealthCheckSuccess with nested health objects, through ObjectOutputStream and ObjectInputStream and check that it comes back equal.